The one-key login screen setup doesn't build against the published Shanyan SDK. The configuration factory refers to SDK classes and builder methods by unclear single-letter names (b_2, a_2, b(), a(), e(), …) that don't exist in the SDK's public API. It also imports R from the LitePal library instead of the app's own R. The login page should be configured through the SDK's documented API, with readable calls, so the project compiles and the screen can be maintained. It should look and behave exactly as it does now: same layout, texts, colours, privacy links and custom-view behaviour.

Right now LoginConfigFactory.buildLoginConfig returns a type called com.chuanglan.shanyan_sdk.h.b_2. It fills a nested builder b_3 with about forty calls that differ only by argument type: a, b, c, d, e, f and so on. The custom view's click handler starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and then calls a_2.b().a(). It imports org.litepal.R, which belongs to another library and is the wrong R for this app. None of these names match the Shanyan SDK's public surface, so the file can't compile against the real library. Nobody reading it can tell what a given call sets.

The fix is to speak the SDK's real API. The return type becomes ShanYanUIConfig and the builder becomes ShanYanUIConfig.Builder, finished with build(). The close call in the click handler becomes OneKeyLoginManager.getInstance().finishAuthActivity(). R comes from com.elnorio.weishangqushuiyin. I'd rather rename in place than restructure the factory. Behaviour must stay identical, and a one-to-one translation keeps every value exactly where it was: offsets of 100, 230, 30 and 26, widths of 110 and 310, text sizes, the two colours, both privacy links, and the "本机号码一键登录" button text.

The tricky part is the overloads. The same short name means different setters depending on argument type. b(true) is setLightColor and b("") is setNavText. b with two strings is setAppPrivacyOne, b with a Drawable is setCheckedImgPath, and b(310) is setLogBtnWidth. Likewise f(110) is setLogoHeight, f(true) is setShanYanSloganHidden, and f(drawable) is setUncheckedImgPath. e(int) is the slogan offset, e(drawable) is the nav return image, and e(false) leaves the checkbox shown. a with five strings is setPrivacyText, a with two ints is setAppPrivacyColor, and a(false) is setPrivacyState. I have to map each call by its signature, not by its letter. Otherwise a boolean could silently land on the wrong flag. I keep the call order as it is. The raw drawable IDs such as 2131231018 also stay as they are. Replacing them with R.drawable names would need each one checked, and that is a separate job.

The slogan offset already calls ScreenUtils.getScreenHeight(context, true) minus 100, but that helper doesn't resolve in the util.login package. So I add ScreenUtils there with getScreenHeight, which returns dp when isDp is true and pixels otherwise, plus a dp2px helper. The comment next to that call gives 1920 → 1820 as an example. With isDp true the argument is in dp, so the comment's figure may not match the real unit and deserves a look.

The rest of the login flow has to move with this file. App must call OneKeyLoginManager's setDebug, init (with an InitListener) and getPhoneInfo (with a GetPhoneInfoListener). It then hands this config to setAuthThemeConfig, so the new return type has to line up there. LoginHelper switches to openLoginAuth with OpenLoginAuthListener and OneKeyLoginListener, and to App.getInstance(). The HTTP code moves to the real okhttp3 types, and the event bus to EventBus.getDefault().post. Any other caller of buildLoginConfig or of the old single-letter SDK names still needs checking.

A test should build the config with a real context and assert on the resulting ShanYanUIConfig: the login button text, both privacy names and URLs, the privacy colours, the checkbox shown and unchecked, and the custom view attached. A UI check should confirm that tapping the custom view opens LoginActivity and closes the auth page. The first compile against the actual SDK is itself the main check that every overload landed on an existing setter.